Submitting an invite code from the invite screen's click handler doesn't work: the redeemer can't be launched there, and it still toggles a busy flag the shared UI state no longer uses. Entering a code should redeem it, show the busy indicator while running, then clear it.

Today InviteRedeemer is a private class with a plain suspend run() method, and it sets and clears busyAction on the view model's state. The Java click handler, PurchaseActions, now holds a VpnViewModel and launches new InviteRedeemer(vm1, code) straight into the view model's scope. That needs the class to be visible outside its file and to be the coroutine block itself. So I make it internal and implement suspend (CoroutineScope) -> Unit, with invoke(scope) taking over run()'s body. That matches how SelectServerAction and PollAction are built. A separate wrapper lambda would only add another layer. The flag becomes busy, the name the other state updates now use, probably because the UI state only has that field.

The behavior stays the same otherwise. The finally block still clears busy after success, after an ApiException, and after any other exception, which still propagates. An ApiException still reports its message through setSelectedServer, falling back to the localized err_invite_redeem text when the message is null. A test should pin busy to true during the call and false in all three exit paths.